The banner's touch handling no longer builds because it still refers to the ad placement and ad data by names that the banner view and placement no longer expose. Tapping a banner must again report the tracker, route internal destinations, or open the click address.

The click branch in BannerTouchListener sets adReady before dispatching, so later touches skip click handling. It then reads the tracker, the internal-URL flag, the internal destination and the click URL through `adInfo` and `adData`. CoreBannerAdView now holds its placement as a public `coreAdInfo`, and CoreAdInfo carries the current ad as `adResponse`, a CoreAdResponse with all of those fields. The old names no longer resolve, so I rename them in place. A wrapper or alias that keeps the old names would only hide the mismatch. The resolution probably depends on an enclosing scope on bannerView, which I still need to check. The same goes for `adReady` and `webView`, which became public on the view and may be written from here.

The behaviour itself stays the same. A null or blank tracker is not reported. An internal URL with a null destination sends no event but still hides the container. An external click opens `clickUrl`, which defaults to an empty string. Tests should cover each of these branches and show that a second touch does nothing.